The tutorial overlay's step-progress composable is hard to follow because its fields and constructor parameters have names that contradict what they hold. The dim color is called pageOffset and the outline color is called pageWidth, and the doc comments have to apologise for this. The step is stepKey, and the skip flag and callbacks go by isCompact, onNext and onBack. The step card it builds has the same problem. Please rename these so the names say what each value is and match across the overlay and the step card. Drawing and behaviour must not change at all.

Today the overlay class takes the target step, a dim color, an outline color, the list of steps, an index state, a boolean, two callbacks and a label. It stores them under names that don't fit. The dim color lives in pageOffset and the outline color in pageWidth. The Javadoc says so outright ("Despite its name…"). In the drawing code, dimColor and highlightColor are local copies that exist only to translate those bad names back into meaningful ones. The remaining names are misleading too. The boolean and the two callbacks are passed straight on to StepHeaderContent. There, in the row of buttons, the boolean controls a Skip button that calls the first callback. So isCompact/onNext/onBack misdescribe them.

The cause is plain misnaming, not a logic fault, so the fix is a pure rename. I'll name the fields step, dimColor, outlineColor, steps, index, showSkip, onSkip, onDone and lastLabel. I'm keeping the constructor argument order exactly as it is. That way no caller needs reordering, only the parameter names change. The field types stay as they are too. I also considered keeping the local aliases and just fixing the comments. But once the fields carry the right names, dimColor and highlightColor as locals add nothing. Worse, "highlight" versus "outline" would leave two words for one value. So I drop the locals and use the fields directly, which means renaming highlightColor to outlineColor where it shows up.

I have to be careful in the render method, which already declares a local TutorialStep step. With the field now also called step, the local becomes "TutorialStep step = this.step". That shadows the field but stays correct, because the local is read from the field explicitly. The bounds lookup by step.targetKey and the alignment logic, which places the card at a different alignment depending on whether the vertical coordinate packed in cutout.b() is above half of maxHeight, don't change. The remembered border must still be keyed on the same long and the same cutout. composer.e(outlineColor) | composer.f(cutout) is the same check over the same values, so recomposition behaviour stays the same. I'll also update the comment about when the outline object is rebuilt, and the class-level doc comment that mentions stepKey.

The card side has to change alongside. StepHeaderContent currently names its parameters duration, stepInfo, isLoading, onRetry, onDismiss and tag. Its comments talk about a retry button "while loading", when it is really the Skip button gated by the flag. I'll rename those to match: outlineColor, step, showSkip, onSkip, onDone, lastLabel. I'll also fix its class comment to say skip rather than retry. The call site in the overlay then reads as a straight pass-through of identically named values, in the same positional order.

Other constructors of StepProgressContent probably exist in the tutorial overlay code. They are positional, so they compile unchanged. Still, they need a look, to confirm the arguments really line up as dim color then outline color and skip callback then done callback. If any caller passes them in the opposite order, a rename won't expose it.

No tests should need changing, since behaviour is identical. A useful screenshot or composition test would pin down two things. First, that the dimmed regions use the dim color and the outline uses the outline color, both with and without a registered target. Second, that the Skip button appears only when showSkip is true and calls onSkip. That guards against swapping the two longs or the two callbacks by accident.